When saving a profile change such as the avatar fails, the app either shows the wrong text or stays silent. A "FAIL" reply toasts the literal word "FAIL". An HTTP 200 whose message is not "SUCCESS" is treated as success and the new avatar is shown. Users should see the server's actual error and not be told a failed change worked.

In UserPresenter, the branch that handles `result.message == "FAIL"` passes `result.message` to `mView.toastMessage`, so the user only ever sees "FAIL". The explanation the server sends is in `result.error`, so that is what I should toast. The avatar update callback checks only `response.code() == 200`. In that case it calls `mView.loadHeadImg` and `bean.apply()`, even when the body reports a failure. The server evidently signals logical failure inside a 200 body through `message`.

I add a branch that runs first. When the code is 200 and `response.body().message` is not "SUCCESS", it toasts `body().error` and skips the avatar load and the save. The existing success branch remains as the fallback for 200. Non-200 codes still leave the view untouched. NickNameActivity gets the same check so the two profile edits behave alike.

One edge case needs a look: this code dereferences `body()` on every 200 response. A 200 with an empty body would throw here, so I should check whether `body()` can be null. A test should pin down three cases. A 200 with message "SUCCESS" updates the avatar and saves the bean. A 200 with any other message toasts its error and saves nothing. A "FAIL" result toasts the error text, not the word "FAIL".